On the main key screen, a pause followed by a resume, such as a dialog appearing over it, adds another accelerometer listener each time. A single shake can then be handled twice. The screen should keep exactly one shake listener while it is in front. It should have none once another screen of the app covers it, so shaking then does nothing.

MainActivity's initSensor gets the SensorManager and registers sensorEventListener on the accelerometer. It probably runs on resume, while the listener is only unregistered on stop. A pause and resume without a stop, as happens when a dialog covers the screen, therefore registers the same listener a second time. I could pair the register and unregister in onResume and onPause, but that changes the lifecycle behaviour that other code may depend on. It is simpler to call sensorManager.unregisterListener(sensorEventListener) at the start of initSensor. That call is harmless when nothing is registered, and it makes every resume leave exactly one listener.

The existing shake test in MainScreenTest should go on. After the throttle window, it calls pause().resume() on the controller and checks that the shadow SensorManager reports one listener. It then opens EditKeyActivity from the guard edit button and stops the main activity. At that point it asserts that no listeners remain and that a strong shake does not vibrate. To do this the test keeps the ActivityController instead of only its get().